On the religious screen, the loading and disconnect overlays never get a visibility flag. Each rebind passes them null, so the screen has no way to show a spinner while prayer times load or the disconnect panel when the connection drops. The screen should be able to hand each overlay its own observable flag, and the overlays should follow that flag whenever the binding refreshes. The other fragment screens need the same ability, so the overlays behave the same way across the app.

In ReligousFragmentLayoutBinding, executeBindings already has branches guarded by the 0x81 and 0x88 masks, and the comment there names 0x81 as loading visible. Both branches still call setVisible(null) on loadingLayout and disconnectLayout. The dirty bits fire, but nothing real is ever passed to the included layouts, because AbstractReligiousBinding holds no visibility state and has no setter for it.

I'll give AbstractReligiousBinding two ObservableBoolean fields, mLoadingVisible and mDisconnectVisible, with abstract setters. The concrete setters follow the pattern the binding already uses. Loading registers at slot 0 and sets bit 0x1. Disconnect registers at slot 3 and sets 0x8. Each then calls requestRebind. executeBindings reads both fields into locals alongside ViewModel and Religious and passes them to the includes in the existing branches. I prefer passing the flags through over deriving visibility from ConnectionState. The masks are already laid out for separate inputs, and an ObservableBoolean registered through updateRegistration can drive a rebind by itself. I still need to check that onFieldChange handles local ids 0 and 3, so that toggling a flag actually marks the binding dirty. The About, Books and Calender bindings need the same work with their own bit positions, and the fragments probably have to call the new setters.

If no flag is set, null still goes to the overlays, so behaviour stays as it is today. A full invalidate sets the shared high bit and hands the flags on again. A test should set each flag, execute pending bindings, and check that the matching overlay received that exact instance. Setting only the loading flag should leave the disconnect overlay's value alone.